The Apollo adapter files import Apollo's `Adapter` interface under the unclear alias `a_2`, so class declarations read as `: a_2<...>`. This hides which interface is implemented and makes the adapters harder to read and search. Declarations should name `Adapter` directly wherever it is implemented.

Right now `VideoMeetPoint_InputAdapter` is declared as `object VideoMeetPoint_InputAdapter : a_2<VideoMeetPoint>`. `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up across many adapter files, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. Nothing about `a_2` tells a reader it is the Apollo `Adapter` interface. So I'll import `Adapter` without an alias and use that name in each declaration. Behaviour doesn't change: the same interface is still implemented, and the overrides keep their signatures.

I'm keeping the scope narrow. The other aliases stay as they are for now: `s0_2` for `Optional.Present`, `e` for `JsonWriter`, `d` for `JsonReader` and `s_2` for `CustomScalarAdapters`. Renaming all of them at once would widen the change, and the doc comment mentioning `s0_2` would then need updating too. Before removing the alias I should check that no file already imports or defines another type called `Adapter`. Otherwise the unaliased name would clash. I also need to search for any remaining `a_2` use, since every file still using it has to change together. There is no runtime behaviour to test. The check is that the module compiles and the existing adapter serialization tests still pass.